In the generated servlet for the job filter page, the local variables that hold tag handler instances are misnamed. The `tiles:useAttribute` handlers live in a variable named with a `jsp` prefix, and the `bean:define` handlers are named with an `html` prefix, even though the source comments above each block say `tiles:` and `bean:`. Anyone reading the class or following a stack trace back to the page is misled about which tag library each block belongs to. The variable names should reflect the tag library prefix actually used. Behaviour must not change.

The class renders the job filter page by running a series of tag handlers in sequence. Two `UseAttributeTag` blocks pull `collectionName` and `numOfColumns` out of the tiles context into page scope. Seven `DefineTag` blocks follow: one exposes the form named by `collectionName` as `collectionForm`, typed as `JobCollectionForm`, and six copy String properties into page scope under their own names: `jobIdFilter`, `submitterFilter`, `nodeFilter`, `appServerFilter`, `sortBy` and `sortDirection`. Each block sets the page context and a null parent, sets its attributes, calls `doStartTag` and `doEndTag`, and releases the handler on both the normal path and the `SKIP_PAGE` path. After each block the value is read back with `findAttribute`.

The problem is only in the names. The comments above the blocks say `tiles:useAttribute` and `bean:define`, but the handler variables are called `_jspx_th_jsp_useAttribute_0` and `_jspx_th_html_define_0` through `_6`. The convention of these generated names is prefix, then tag name, then counter. So a `jsp` or `html` prefix suggests standard actions or the Struts HTML library, which is wrong. A reader who checks the tag library or matches a block against the page source gets sent the wrong way.

The fix is a mechanical rename. `_jspx_th_jsp_useAttribute_0` becomes `_jspx_th_tiles_useAttribute_0`, and `_jspx_th_html_define_N` becomes `_jspx_th_bean_define_N` for N from 0 to 6. I am not restructuring anything. The shared `UseAttributeTag` variable is declared before the try block and reused by both useAttribute blocks; the comment there explains that each block creates a fresh instance and releases it before the reference is overwritten. That reuse stays as it is, and only its name changes. Splitting it into two variables, or giving the useAttribute handlers the block-local declaration the `DefineTag` ones use, would go past a naming correction. I keep the counter on the useAttribute name at `_0` for both blocks, because that is how the variable is named today.

Since the shared variable is declared at the top of `_jspService`, I have to rename its declaration and every use in both blocks together, or the class will not compile. The `DefineTag` variables are each scoped to their own brace block, so those renames are local. I should also check the rest of the method below these hunks for any remaining reference to the old names, such as a cleanup in the finally block. There probably is none, because the finally block is described as releasing the page context, not the handlers. Still, I should search for it rather than assume.

The edge cases are just preserving what is already there. The `SKIP_PAGE` early returns, the release calls, the attribute values and the order of the `out.write` calls with `_jsp_string1` and `_jsp_string2` all stay exactly as they are. Page-scope attribute ids like `collectionForm` and `jobIdFilter` are strings handed to the tags, not variable names, so they must not change.

For testing, the class has to compile, and the page has to render the same output as before for a given tiles context and form. That includes the filter values being picked up from `collectionName`'s form and the early return when a tag returns `SKIP_PAGE`. A rename like this should yield identical runtime behaviour, so a render comparison of the page output is the most useful check.